The composable and error-message code in ChatComponentsKt is hard to read because several local variables have names that only repeat the call that produced them. Examples are a `hashCode` local holding the composer's key hash, a `composeErrorMessage` local that shadows the function of the same name, and `string` locals holding resource text. Readers have to look twice to tell a variable from a method. I want these locals to have names that say what they hold. Nothing should change in behaviour: the same values go to the same calls, and the same strings come back.

In this file, several composables build a layout node with the same sequence. Each reads `Long.hashCode(composer.T)` into a local, gets `composer.l()` as `locals`, and materializes a modifier. It then feeds these into the `c1.v_2.C`, `c1.v_2.u` and `c1.v_2.y` setters keyed by `q2.g_2.f`, `e`, `g`, `h` and `d`. That int local is named `hashCode` in every copy, which reads like a method call. It also hides that the value is the composer's compound key hash being stored through `q2.g_2.g`. The error banner stores the result of `composeErrorMessage(error, composer)` in a local also named `composeErrorMessage`. The resource lookups in the error-to-text function store `resources.getString(...)` into locals named `string`.

None of this is a bug. The names are just noise. The shadowing in the banner is the worst case. A reader meeting `composeErrorMessage` later in that block cannot tell at a glance whether it is the function or the value. The generic `string` name says nothing about it being the user-visible text returned to the caller.

I plan to rename locals only. The key hash becomes `keyHash` in each of the four layout blocks I'm touching. The banner value becomes `bannerText`. The three `string` locals in the format-with-args, `NetworkError` and `TimeoutError` branches become `text`. One alternative is to factor the repeated layout-node sequence into a helper, since the code clearly repeats itself. I'm choosing not to: that changes structure, and the `composer.X` group keys and the order of the setter calls matter to composition. Another option is to inline the banner local straight into `v7_2.b`. Keeping a named local is clearer and matches the comment above it, which explains where the banner text comes from.

Each rename is scoped to a single block, so there is no clash. The same name `keyHash` in different composables is fine because each lives in its own `if` body. In the error function, each `text` is declared inside its own `if` branch. The three declarations are therefore independent and don't collide with each other or with anything later in the function. I have to make sure every use is updated alongside its declaration. For the hash, that means both the declaration and the `c1.v_2.u(composer, keyHash, q2.g_2.g)` call. For the text locals, it means the declaration, the `pa.j.d("getString(...)", text)` null check, and the `return`. The `"getString(...)"` literal in the null check is a message, not a variable name, so it stays as is.

No other code depends on these names, since they are locals. Nothing outside the file needs to change. The other branches further down the error function, which share the message-or-resource rule, probably have their own locals. Those still need a look for consistency, but I'm leaving them alone unless they use the same confusing pattern.

For testing, behaviour must be unchanged. The existing tests should pin down that `errorMessage` returns the formatted resource for the args case, `R.string.error_network` for `NetworkError.INSTANCE`, and `R.string.error_timeout` for `TimeoutError.INSTANCE`. A UI test of the error banner should show exactly that text. A compile plus the existing test run should be enough to confirm the renames are complete and nothing else moved.